The observer flow can miss a content change that happens while the first query is still being handled, because it only starts listening afterwards. Errors from the collector or from cancellation are also swallowed, so the flow just ends quietly. Changes during that window must cause a re-query, and errors must reach the collector.

Right now the flow emits the first Query before it registers the ContentObserver. Because emit suspends until the collector has handled the value, which probably means running the query, any notification that arrives in that time is lost. The collector can then hold stale data until some later change comes in. I will register the observer first and emit the initial query inside the try. The conflated changeChannel then catches a change made during the first query and causes exactly one re-query. It also means a failure in that first emit goes through the same logging, channel close and finally-block unregistration as later emits.

The catch block logs, closes the channel and then returns normally. That hides downstream exceptions and even CancellationException, which breaks flow exception transparency and makes a failed or cancelled collection look like a normal completion. I will rethrow after logging and closing, and keep the finally block as the single place that unregisters the observer. Tests should cover three things: a change fired during the first collection leads to a second emission; an exception thrown by the collector reaches the caller; and the observer is unregistered on error, cancellation and normal completion.